CommonUtils resolves hostnames through its own resolver interface, so OkHttp cannot use it directly as a DNS lookup. Its lifecycle-owner helper also stores the owner under a tag id from an unrelated package's R class, so AndroidX code that searches the view tree for an owner may not find it. Both should work with the standard library mechanisms.

Right now CommonUtils implements HostResolver and exposes resolveHost, which wraps InetAddress.getAllByName and catches a NullPointerException. OkHttp's Dns interface has the same shape, a lookup taking a hostname and returning a list of InetAddress. So I can swap HostResolver for Dns and rename the method to lookup without touching the body. An adapter would also work, but the class already serves several single-method interfaces, so implementing Dns directly fits. Every caller of resolveHost needs renaming, and HostResolver may be left unused. I still need to check what the catch block does, since OkHttp expects an UnknownHostException when a lookup fails.

setViewTreeLifecycleOwner calls view.setTag with ru.meldator.caltalio.batterystats.R.id.view_tree_lifecycle_owner. It is unclear why that package's R is used, and the tag is probably not the one AndroidX reads. Calling ViewTreeLifecycleOwner.set uses the library's own key. I'll confirm it accepts a null owner, because the comment promises that null clears the tag. Tests should check that ViewTreeLifecycleOwner.get returns the owner after it is set, and null after clearing. They should also check that lookup resolves a known name such as localhost.